Two settings bugs. First, when restoring App Actions from a file fails, for example when the file is not a backup, the failed attempt's pending edits stay queued. The next restore, even a Merge, can then wipe the user's other App Actions. Second, on devices without built-in air actions, opening Settings overwrites the stored double-action choices with off. Failed restores should leave nothing behind, and stored choices should survive.

Restore calls SettingsFragment.loadAppActions, which probably writes through the shared Preferences.appActionsEditor. For a Replace it clears first and then puts. If parsing throws partway, the catch logs the error and returns -1. The clear() and any puts are still pending on that shared editor, so the next commit from a later Merge applies the stale clear too. I can't simply commit or undo on the existing editor. The lighter fix is to replace it with a fresh Preferences.appActions.edit() in the catch, which drops everything pending. A test should store an App Action, run a Replace with a bad file, then Merge a valid file and expect both entries to remain.

When the device lacks built-in air actions, the fragment calls setChecked(false) on settings_monitor_double_actions and settings_simulate_double_click. On a persistent preference that writes false into the defaults prefs. Marking both non-persistent first keeps the display off and disabled but leaves the stored value alone. The test should assert that the stored value stays true.